When makeOssNft is called with an empty image path, the loading dialog appears and never goes away, so the screen sits blocked behind a spinner. An empty path should leave no stuck progress dialog behind. The upload flow should stay as it is.

Right now makeOssNft calls CustomProgress.show before anything else and then only does work inside the !StringUtils.isEmpty(path) branch. The only places that dismiss the dialog are the nested subscriber's onNext and onError, both inside that branch. The existing comment admits it: an empty path leaves the dialog showing. Nothing runs on the empty-path route, so the dialog stays up until something outside this method clears it, probably with the user stuck.

I could move the show call inside the non-empty branch. But the smallest clear fix is an else branch that calls CustomProgress.dissmis() (the existing spelling). Then show and dismiss stay paired in this one method. I also update the comment so it says empty paths are dismissed at once. The case where the upload never calls onResult stays untouched, and the comment should keep saying so. A test should check that an empty or null path leaves no dialog showing, and that a non-empty path still relies on the subscriber to dismiss it.